The numbered companion classes of SpecialGoodsListFragment (scroll listener, click listeners, response callbacks) reach the fragment through a field named this$0 and static helpers named access$000, access$100 and access$200. These names are unclear and hard to maintain. They should read plainly, and behavior should not change.

In SpecialGoodsListFragment$4, the constructor stores the owning fragment in a final field called this$0. onParsed forwards the parsed result to onEventMainThread with REQUEST_LOAD. Nothing about that forwarding is wrong. The field name just tells a reader nothing. The same this$0 pattern repeats in $1, $2, $3 and $5, so I rename the field and constructor parameter to fragment in all five classes, not only this one. Otherwise the package ends up half-renamed.

The access$ helpers need cleanup too. access$000 exists only so $1 can read mTopTabLayout. I make that field package-private and let $1 read it directly. access$200 for mAdapter is probably unused, but that still needs a check before I drop it. For mLoadingLayout, used by $5, I keep one static accessor with a descriptive name and leave the field private. The fixHelper.fixfunc blocks stay as they are.

A test should pin down the existing behavior. $4 must still forward its result with REQUEST_LOAD and $3 with REQUEST_REFRESH. $5 must still show loading and then refresh. $2 must still scroll to position 0.